The activity and screen test classes have picked up checks on single widgets that have nothing to do with the screens they test. One is how the spectrogram view sizes itself when it gets no exact width. Another is where the switch view draws its thumb. These checks should come out of the screen-level tests so those classes cover only screen behaviour, and their imports should stay tidy.

In RoomeActivityTest, spectrogramWithoutAnExactWidthTakesTheScreensWidth builds a bare SpectrogramView on the application context. It measures the view with UNSPECIFIED specs in both directions and asserts that the measured width equals the display's widthPixels. It never starts RoomeActivity, so it is a unit check on the view sitting in an activity test. MineScreensTest has the same kind of test for CommonSwitchView. It lays out a 200 by 120 switch, records the x of the drawn circle through an overriding Canvas, and expects 140 whether the switch is turned on before or after layout. That test has its own layOut and thumbCentre helpers. I am taking both out of the screen classes. The spectrogram test that waits for the worker threads to stop does go through the activity lifecycle, so it stays.

With the spectrogram test gone, assertEquals, android.view.View and RuntimeEnvironment look unused in this file. I still need to confirm no other test here uses them before I drop the imports, or the class will not compile. MineScreensTest likewise loses its Canvas, Paint and CommonSwitchView imports along with the two helpers. The behaviour these tests pinned down still matters: the screen-width fallback, and the thumb at 140 plus the invalidation when the switch is turned on after layout. I still need to check whether other tests cover it, so the coverage is not silently lost.